In the e-content list, section header rows and normal item rows sometimes show up with the wrong layout while scrolling. This happens because recycled rows are reused regardless of kind. Each row should always render with its own layout so the list displays correctly.

Right now getView in EcontentRowAdapter builds a Econtent_New_Arrival.ViewHolder only when convertView is null. Otherwise it reuses whatever view the ListView hands back. The existing comment already admits the problem: a recycled view keeps the layout of the row it was first made for. Because the adapter reports a single view type, a view inflated for a section row can be passed to a normal row, and the reverse can happen too. The holder's fields then don't match the row being shown.

The cleanest fix is to tell the ListView there are two view types. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 when data.get(position).IsSection is true and 0 otherwise. The recycler will then only give back a view of the same kind. One alternative is to check the layout of convertView and re-inflate when it doesn't match, but that duplicates work the framework already does. The other is to skip recycling entirely, which wastes inflation.

getItemViewType must return values from 0 to count minus one, and these do. The getView branches should probably still pick the layout from IsSection, which needs a check. I'll also update the comment so it no longer describes the bug. A test should scroll a list that mixes section and normal rows and confirm that each row's layout matches its IsSection flag.